The notification receiver that rotates through stored titles and descriptions is hard to read and review. It passes raw numbers for the shared-preferences mode, the channel importance, the pending-intent flags and the ringtone type. Comments are needed just to say what those numbers mean. It also routes each index update through a throwaway local variable. We want the same behaviour expressed in self-describing terms so the next person can check it at a glance. That means the same channel, the same intent reuse, the same sound, and the same wrap-around of the indices, with nothing changing at runtime.

Right now onReceive opens "MyPrefs" with mode 0. It reads the stored name and description indices. If an index is still below its bound (19 for names, 13 for descriptions), it advances it and writes it back under "NotificationName" or "NotificationDescription". After that it creates a channel keyed by the package name with importance 4 and builds a PendingIntent with request code 0 and flags 201326592. It also fetches the default sound with type 2. The comments exist only to decode those literals: 4 is IMPORTANCE_HIGH, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 2 is TYPE_NOTIFICATION. Mode 0 is Context.MODE_PRIVATE.

The fix is to use the framework constants in place of the literals. Once the constants are there, those explanatory comments say nothing new, so I'll drop them. I'll keep the comments that carry real information: that re-creating a channel with an existing id does not add a second one, and that the fixed request code 0 means the same PendingIntent is reused with refreshed extras. I'm spelling the flags as the OR of two constants rather than one combined value, because the point is that both bits are set. The compiled value stays identical.

For the increments I'm removing the i and i2 temporaries. The code will assign nameIndex + 1 to this.index1 and descIndex + 1 to this.index2 directly, then write String.valueOf of the field. The field is assigned first, so the stored string and the field stay in step just as they do today. The bounds checks, the reset branches and the apply calls stay as they are. That matters because the later lookups NotificationTitle[this.index1] and the matching description array depend on those exact values. I'll leave getSystemService("notification") alone here. It works, and swapping it is a separate tidy-up. The same spirit applies in PolicyWebViewClient, where the renderer-gone log line stops wrapping toString in String.valueOf. Other cleanups of this kind probably still need a look.

None of this should change behaviour, so a test should pin down the current behaviour. Starting from each stored index, the receiver should write the expected next value, and it should reset at the bounds the current code uses. The posted notification should use the title and description at those indices on the package-named high-importance channel. The content intent should carry immutable and update-current semantics. The sound should be the default notification sound.